Visual objects extracted from page content always report a stroke overprint flag equal to the fill overprint flag, whatever the graphics state sets. When a document sets OP and op to different values, analysis of stroked paths, text and other objects comes out wrong: stroke overprint looks on when it is off, or off when it is on. Checks or reports that depend on overprint settings give misleading results. Each extracted object should carry the stroke overprint value actually in effect, independent of the fill overprint value.

In VisualObjectContentParser, every place that builds a visual object copies the current graphics state onto it field by field: fill and stroke alpha, fill overprint, stroke overprint, overprint mode, the ExtGState ID, and in some paths the clipping path, form XObject corners or character spacing. The copy reads from either `current` or a `state` parameter. The stroke overprint line calls `setStrokeOverprint(current.isFillOverprint())` (or `state.isFillOverprint()`), so the fill flag is copied into both slots. That looks like a copy-paste slip from the line above it, which was then repeated at every construction site.

The source state already keeps the two flags apart, since `isStrokeOverprint()` exists on it. So the bug sits only in this copying step. The fix is to call `isStrokeOverprint()` when setting stroke overprint. I need to make the change at every site: the ones reading from `current` inside the operator handling and form XObject branches, and the helper methods that take `state` near the end of the class. If I miss one, a single kind of object, for example text or form XObjects, keeps the old behaviour. Because of that, I'll search the whole class for `setStrokeOverprint(` rather than trust my memory of where the sites are.

The cleaner long-term move would be to pull all these repeated copies into one helper that moves the transparency and overprint fields from a state onto a visual object. The repetition is exactly why one mistake spread to so many places. I'm holding off on that here. The construction sites are not identical: some also set the clipping path, form corners or character spacing. Merging them means more risk and a larger review than a fix for a wrong getter should need. I'll change the argument at each site and leave the refactor as a follow-up.

On edge cases, when both flags agree (most often when neither OP nor op is set), the output stays the same, which is why this went unnoticed. The visible difference shows up only when a document sets OP and op to different values, or sets OP without op. Behaviour then also depends on how the state fills in a missing op from OP, since the PDF rule is that op defaults to OP. I should check that logic where the ExtGState is parsed; it is not in this class. Overprint mode and the fill flag are copied just as before.

The same mistake probably exists elsewhere. Any other parser or clone routine that copies graphics state, and the visual object's own copy or equality code, should be checked for the same fill-for-stroke confusion. Anything that consumed the wrong value may also need a look: overprint-related checks or reports may have been tuned to the broken output, and their expected results would shift.

A test should render or parse a small page whose ExtGState sets OP true and op false, and another with the reverse. Each should contain a stroked path, a filled path, text and a form XObject or image, so every construction path is covered. The test should then assert that each extracted visual object reports stroke and fill overprint independently and correctly. A case where both flags are equal confirms that nothing else changed.